The hand-written binding classes in com.cymero.databinding, such as the one for the rec-sets fragment, only hold their view references and expose the root view. They give callers no way to inflate their layout or to attach to an already-inflated view. Fragments and screens therefore cannot get a ready binding from these classes the way they can from ordinary view-binding classes. Each binding should offer the usual entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing root. When a required view is absent, it should fail clearly and name the missing view's ID.

Right now FragmentRecSetsBinding is a plain holder. It has a constructor that takes the root ConstraintLayout and the child views (button, frame, composite image, left and right images, the groups tab layout, title text and the ViewPager2), stores them in final fields, and returns the root from getRoot. Nothing in the class creates the view tree or finds those children. Whoever uses it would have to inflate the layout and look up every view by hand. The sibling bindings for the schedule modal, one-ruble products and edit-profile screens have the same gap, so I'm giving them all the same treatment.

I'm following the standard view-binding shape rather than putting a lookup helper in each fragment. That gives three static methods. The first, inflate(inflater), passes a null parent and false for attach. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.fragment_rec_sets with attach set to false, calls parent.addView only when asked, and then hands the root to bind. Inflating without attaching keeps the layout params from the parent while still returning the layout's own root, which bind needs in order to cast to ConstraintLayout. This pulls in the project's R class from ru.cymero.kfc_delivery, along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

bind looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them. I use a labelled block with an id variable that is set before each lookup, so the first null breaks out with the offending id still in hand. After the block, I turn that id into its resource name through the root's resources and throw a NullPointerException whose message is "Missing required view with ID: " followed by the name. Checking each view explicitly avoids a later, confusing NPE deep in fragment code. Casting the root directly to ConstraintLayout assumes the layout's root really is one. That is worth confirming against the XML.

There are a few edge cases. Passing attachToParent as true with a null parent throws when addView is called, the same as the usual generated contract. For nested include bindings, as in the one-ruble layout, the child binding is built through its own bind once its root is found. The rec-sets layout has no includes. The view IDs used here, button, frame, composite_image, left_image, right_image, groups_tab_layout, title_text and view_pager, have to exist in the layout with matching types. Otherwise bind fails at runtime, and I still need to check each one.

A test should inflate the real layout and confirm that every field is non-null and that getRoot returns the inflated root. It should also bind against a root that lacks one of the IDs, for example view_pager, and assert that the exception message names that resource. Finally, it should check that the attach flag adds the view to the given parent only when it is true.